The word-game tests write their sample game pack to the internal sdcard. The app, however, looks for game packs on the external card, so the game list never sees the test pack. A test is needed that drives a game from the pack through the flash player and checks the right and wrong word results. For that, the pack has to sit where the app really reads it, and the app has to pick it up when the test writes it.

The test data helper puts the .tys pack at /mnt/sdcard/通用游戏/单词游戏.tys, and gamePack writes it there. The game screen finds packs through TysParse, which probably looks on the external card under /mnt/extsd. So I'll point TYS at /mnt/extsd/通用游戏/单词游戏.tys. There is a second problem. TysParse keeps a static `instance` and reads the packs only once per process. If an earlier test in the same JVM already built it, or built it before the file existed, the new pack would never be seen. That makes the result depend on test order.

Adding a reset method to TysParse only for tests would change production code. Instead I'll clear the private static `instance` field by reflection right after writing the file, which forces the next lookup to read the packs again. I'll update the Javadoc to say why this is done. The new WordGameTest depends on both fixes. It checks that the grid shows exactly one game, that the copied swf matches TYS byte for byte, and that the result list holds the answers given. Cleanup should also remove the file under /mnt/extsd; that still needs a look in clean().